The weekly income view in the driver panel is hard to maintain and probably no longer builds against the rest of the app. It still uses the old date-request import and the old task-mode name, which the neighbouring tasks have moved away from. It drives the bar chart through one- and two-letter calls whose meaning is unclear, and it uses the week cache through generic map calls rather than its date-based operations. The task should use the project's current names and readable chart calls. What the driver sees and the caching rules must not change.

Today the task gets one date. It uses DriverPanelFragment.weekCache only when both currentDate and the requested date are cached. Otherwise it asks ServerApi.getWeekStats and stores the result under the requested date. Later it fills a bar data set and animates the chart for 500 on each axis. The data set calls are c0, V, X and W, and the chart calls are g and f. None of these names says what it does. The constructor also passes RequestMode.nothhing, and the DateRequest import still points at the request package.

The other tasks in this set, such as LoginTask and FreeCarsMapTask, now pass TaskMode to the PopupTask constructor. DriverPanelFragment now sets up its axes, description and legend through the named chart API, with animateY and animateX replacing g and f. So this file has to follow, or it probably stops compiling and stays the last unreadable piece of the chart setup. I read the calls by context. The entries go into setValues. The colour array with alpha 255 goes into setColors. The 10f size goes into setValueTextSize. Color.WHITE goes into setValueTextColor. Then animateY(500) and animateX(500), in the same order as the fragment uses. I keep the spelling of nothhing as it is, because other tasks still use that constant. I also point DateRequest at its app.model location.

For the cache I use containsDate, getByDate and putByDate rather than contains, get and put. The comment says a later request for the same week should hit the cache. A plain map lookup on a Date probably matches only the exact instant, so it would not do that. The date-keyed operations are probably the ones that match by week. I still need to check that DateKeyedMap does this. I also keep the rule that both weeks must be cached, so this change does not affect when the server is called.

A test should check three things. When both dates are cached, the stats come from the cache and there is no server call. When either date is missing, the task fetches the stats and stores them under the requested date, so a second request for any date in that same week is a cache hit while the current week is also cached. The chart should end up with the same values, colours, white text at size 10 and 500 animations as before.